The coroutine that loads cached video pages for the video picker from an album source does not build. It declares the coroutine continuation and function types without their type arguments, and its resume entry point does not take the result type that the coroutine base class expects, so it cannot override it. It also checks for a failed resume through an unrelated helper whose purpose is unclear. I want this class to compile cleanly against the standard Kotlin coroutine API and to keep working as it does now. The sibling picker coroutines are being brought into line in the same way.

VideoPickerLoadContinuation2 is a hand-written suspend lambda. It extends SuspendLambda with arity 2 and implements Function2, but both are written raw: the constructor takes a bare Continuation, create takes and returns raw Continuation, and invokeSuspend takes Any?. Kotlin does not accept raw generic types, and the base class declares invokeSuspend with a Result parameter, so these overrides do not match. Label 0 and label 1 each begin by passing the incoming result to com.android.billingclient.api.p_2.w. Going by the name it has nothing to do with coroutines, and its intent is unclear; at these points in a state machine the only sensible job is to rethrow a failure that was delivered on resume.

I will give every signature its proper type arguments. The constructor takes Continuation<Any?>?, Function2 becomes Function2<Any?, Any?, Any?>, and create takes Continuation<*> and returns Continuation<Unit>, matching the base class. Forwarding the star-projected completion into the constructor needs an unchecked cast, and I will suppress that warning at that one spot. invokeSuspend becomes a public override that takes Result<Any?>. invoke then starts the body with Result.success(Unit) instead of a bare Unit, and both labels check the result with throwOnFailure instead of the outside helper. I am choosing direct typing over another cast helper because the other picker coroutines are moving the same way and are dropping their indirection helpers for plain calls.

The state machine itself stays the same. create still builds a new instance for each launch, so label starts at 0. Label 0 still reads activity.viewModel and source.id and builds the u_2(true) config. Label 1 still only checks the result. Any other label still throws IllegalStateException with the message from the scrambled table, and I leave that table untouched. One thing still needs a look: whether the Result-based throwOnFailure I call resolves in this module, or whether I need an equivalent such as getOrThrow, which UriStateContinuation uses.

A test should cover four things. Launching on a normal scope must run the collection and finish. A failed Result delivered at label 0 or label 1 must be rethrown. Two launches must not share label state. A resume with an unknown label must raise IllegalStateException.